The chip's internal content composable takes the general chip scope, so it cannot use the chevron-specific behaviour it needs. The chip should expose a chevron-aware scope to its content, so the chevron can be driven consistently with the rest of the chip's state.

Right now the internal `Content` composable takes a `scope: ChipScope`, alongside the appearance and the optional slot lambdas for start content, title and counter. One of the imported scopes is `ChipChevronIconScope`, so the content probably renders a chevron. But the plain `ChipScope` parameter type only gives access to what that general interface offers. Whatever chevron-specific state the content needs is not reachable through it without a cast.

I'll change the parameter type to the concrete `ChipChevronScopeImpl` and swap the import. This is simpler than widening `ChipScope` for every chip variant or downcasting inside `Content`. Since `Content` is internal, binding it to an implementation type doesn't leak into the public API. Every caller of `Content` now has to build and pass a `ChipChevronScopeImpl`, and the chip entry points that construct the scope still need a look. A test should render chips with and without a chevron and check that the content still displays correctly.